On the forced-update screen, tapping "Update Now" opens the store link and closes the non-cancelable dialog. If the user comes back to the app without updating, they can keep using it. A forced update should block again on return, showing a fresh update dialog.

Today UpdateNowClickListener.onClick only calls AppUtils.openUrl with the link. The AlertDialog dismisses itself on the button press, but MainActivity probably still holds a reference to it in its static updateDialog field. Any "is a dialog already up?" check then treats the update as handled, so returning from the store shows nothing. I clear MainActivity.updateDialog to null right before opening the URL. The next time MainActivity decides whether to show the prompt, it sees no dialog and builds a new one. That check probably has to run on start or resume rather than only in onCreate, and I still need to confirm it does. I considered tracking the dismissal inside MainActivity instead. Resetting the reference at the single point where the user leaves for the store is simpler, and it is tied to exactly the case I care about.

The test builds MainActivity with needToForceUpdate set, clicks BUTTON_POSITIVE, and asserts three things: an ACTION_VIEW intent starts, the old dialog is no longer showing, and after start and resume the latest dialog is a different instance that is showing.